The gravity-sensor effect behind the parallax image is hard to follow and hard to maintain. Its types, and the objects it hands back to Compose, come from helpers with unclear names in unrelated packages, so nobody can tell from this class when the sensor listener is registered or released. It should read as an ordinary Compose disposable effect tied to the screen's lifecycle. The listener should be active only while the screen is resumed, and everything should be released when the effect leaves composition. With no usable sensor, the image should simply not move.

Today GravitySensorEffect is a Function1 from an unclear K_2 to Any. Its parallax states are typed as e0_2. It picks the gravity sensor (type 9) and falls back to the accelerometer (type 1). When one exists, it builds a lifecycle observer through androidx.activity.result.e_2 and adds it with lifecycle.a(...). It returns a disposal object built by androidx.fragment.compose.b_2 from the sensor manager, the tilt listener, the owner and the observer. Without a sensor it logs through Timber.Forest and returns n_2(5). Probably those helpers register on resume, unregister on pause and clean up on dispose, but none of that shows at this call site. That is the real problem: the behaviour is hidden behind opaque, borrowed types.

I want the class to be a Function1<DisposableEffectScope, DisposableEffectResult> with MutableFloatState fields. That way ParallaxImage, now an ordinary @Composable that uses DisposableEffect and mutableFloatStateOf, can pass it straight to DisposableEffect. The observer becomes a LifecycleEventObserver. On ON_RESUME it registers tiltSensorListener on the main-looper handler at SENSOR_DELAY_GAME. On ON_PAUSE it unregisters, and it ignores every other event. I still need to confirm that SENSOR_DELAY_GAME matches the rate the old helper used, so the parallax feel doesn't change.

Cleanup goes through scope.onDispose. It unregisters the listener and removes the observer, so disposing while resumed doesn't leak a listener. Unregistering a listener that isn't registered should be harmless. When the observer is added to an owner that is already resumed, the lifecycle probably replays ON_RESUME, so registration still happens on first composition. The no-sensor path keeps its warning, now logged through Timber.w, and returns an empty onDispose. The states keep their initial values, so the image stays still.

A test should cover the full lifecycle on a fake owner with a mocked SensorManager. Resuming should register the listener once, and pausing should unregister it. Disposing should both unregister the listener and remove the observer. It should also check that no observer is added when both sensor lookups return null, and that the parallax states stay untouched in that case.